Endpoints that return plain text (a `String` response or body) are not handled correctly. Retrofit hands them to Gson, which fails on or mangles raw text. String payloads should pass through unchanged, and JSON endpoints should keep working. This applies to every Retrofit instance the app builds.

Retrofit asks converter factories in the order they are registered and uses the first one that accepts the type. Today `ApiManager` registers `GsonConverterFactory` before `ScalarsConverterFactory`, both for `hostRetrofit` and for the main `retrofit`, and `RetrofitClient` does the same. Gson claims every type, `String` included. So the scalars converter is never reached, and a plain-text body goes through Gson's JSON parsing. That probably throws on non-JSON text or strips or escapes quotes. Wrapping strings in DTOs or adding custom converters would only work around the real problem, which is the order.

The fix is to register Scalars first and Gson second in all three builders. Scalars only accepts `String`, primitives and their boxed types, so everything else still falls through to Gson. One edge case is an endpoint declared as returning `String` that really returns JSON and relies on Gson's handling; it will now get the raw text and probably needs a check. A test should pin down two things: a `String` endpoint returns the exact body text, and a model endpoint still deserializes its JSON.